The notification helper passes a bare 5 as notification defaults and compares the SDK version against a bare 11, in two places. This hides intent and invites mistakes. The code should state these values by their meaning while keeping notification behaviour exactly as it is.

Both notification builders in NotificationHelper call setDefaults with Notification.DEFAULT_ALL when vibrate is true and the literal 5 otherwise. 5 is DEFAULT_SOUND (1) plus DEFAULT_LIGHTS (4), so the non-vibrate case means sound and lights without vibration. I'll spell it as Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS, which has the same bit value. Each builder is followed by a check of android.os.Build.VERSION.SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB. I'll compare against the named constant and refer to Build unqualified.

Nothing should behave differently. The same flags go to setDefaults, and the version comparison keeps the same >= bound. Because Build is now used unqualified, the file needs an import of android.os.Build. I still need to check whether it already has one. The body of the version check is empty, and I'm leaving it as it is. A test should confirm that the non-vibrate path still passes defaults of value 5 and the vibrate path passes DEFAULT_ALL.